The timeout page click tracking in TimeoutCallback builds its event properties through the unclear helpers km.d0_2.X0 and jm.n. Nobody reading it can tell what map or pair is built. It should use the standard Kotlin map and pair calls so the "type"/"click" payload is obvious and maintainable.

In both branches of TimeoutCallback's switch, the code resets a counter on the view model. Case 0 resets retryCount and the default branch resets pendingCount. Each branch then sends "timeout_page_click" through EventRouter.instance.trackSimpleEvent, with a one-entry map of "type" to "click". That map is built as km.d0_2.X0(new jm.n(...)), which reads as a single-pair map, but the names say nothing. I will replace it with kotlin.collections.MapsKt.mapOf and kotlin.Pair. Those are the standard calls, and the same swap is being made in the other click listeners and in the speech handler, so tracking code reads the same across the project.

Behaviour must not change. The event name, the key, the value and the counter resets all stay as they are. I am assuming X0 really is the single-pair mapOf and jm.n really is Pair. That still needs a check against their definitions before I trust it. A test should fire both branches and assert that the tracker receives exactly {"type": "click"} under "timeout_page_click".